The hardware backup activity still builds against the old wallet SDK's enum and callback types: the `ResultCode` enum and the generic `IRequestListener` interface. The rest of the app is moving to the new wallet library's `app.wallet.model` and `app.wallet.chain.callback` packages, and that library is expected to replace the old types. This screen should compile and behave the same against the new packages. That covers pushing the backup mnemonic to a new key, reading its serial number, and reading the key's existing mnemonic, so the old types can be dropped everywhere.

This activity talks to the USB key through `WalletManager.getInstance()` in four places: `usbWalletInit` when writing the backup mnemonic and observer address, `getSerialNumber` after `INIT_USBWALLETINFO_SUCCESS`, and `getUsbWalletMnemonic` twice when reading what is on the device. Each call passes an anonymous `IRequestListener<T>` whose `onResult(ResultCode, T)` compares against `ResultCode.SUCCESS` or checks the result for null. Both types come from the old `com.sysanor.blockchainwallet` enum and base packages. Those packages are being retired in favour of `app.wallet.model` and `app.wallet.chain.callback`, so this file has to move with everything else.

The replacement is close to one-to-one. `ResultCallback<T>` keeps the same `onResult(ResultCode, T)` shape, and `ResultCode` keeps a `SUCCESS` constant, so the bodies of the callbacks stay as they are. Only the imports and the anonymous class type change. I could add a local adapter or keep a shim interface that extends the new callback. That would leave two callback types in circulation, though, and the sibling activities are being switched directly in the same sweep, so a straight swap is more consistent.

`WalletManager` itself still comes from the old package, and so does `UsbWalletInfo`. Its methods must therefore already accept `ResultCallback`, or be changed to accept it, in the part of this migration I am not touching here. I probably need to confirm those signatures before building. The enum swap only works if `ResultCode` in the new package has the same constants the callers compare against. Here only `SUCCESS` is used, but other screens probably depend on more. Related renames happen elsewhere in the sweep: `Chain` becomes `ChainType`, `TransferType` becomes `CoinType`, `UsbWalletType` becomes `AccountOwnerType`, and `StorageSaveType` becomes `WalletSourceType`. This file imports none of them, so nothing more changes here.

There is no new logic to test. The useful check is that the module compiles with the old packages gone, and that the backup flow still branches the same way. A successful `usbWalletInit` should advance the flow. `getSerialNumber` should return the serial used for group binding. A null `UsbWalletInfo` from `getUsbWalletMnemonic` should still take the empty-device path. A test with a faked `WalletManager` that returns `SUCCESS` and a failure code for each call would pin that down.